Rotating the device on the report screens, both the report-inputs screen and the report-display screen, should leave exactly one page in the main content area. Nothing checks this today. If a screen adds its page again on recreation while the system also restores the old one, the user sees stacked or duplicated content, and nothing would catch it. I want an automated check that opens each report screen, lets the user close any dialog shown at start, recreates the screen as a rotation would, and confirms that a single page remains.

The export test class already drives the report feature under Robolectric with the application context and uses `Screens.settle` to let background work finish. It covers CSV output but never the screens' lifecycle. Both `ReportInputsActivity` and `ReportsDisplayActivity` probably put their page into `R.id.content_frame` from `onCreate`. On recreation the FragmentManager restores the previous fragment by itself, so an activity that adds one without checking for saved state ends up with two. I can't tell from this class alone whether either activity guards against that. If the new check fails, their `onCreate` needs a look. What I'm adding here is the guard against that regression.

I'll write one helper that builds the activity from a given intent with `Robolectric.buildActivity(...).setup()`, settles, calls `recreate()` on the controller, settles again, and counts the fragments whose id is `R.id.content_frame`. I count by container id and not by the whole fragment list, because dialog fragments and any headless fragments also sit in the manager and would inflate the number. One case needs care. A screen may open an inactive-subscription dialog at start under the tag "TAG_INACTIVE_SUBSCRIPTION". I look it up, dismiss it as the user would, and wait briefly so the dismissal goes through before rotating. Otherwise the restored dialog muddies the state. The helper is generic over `FragmentActivity` so both screens go through the same path.

The test then asserts a count of exactly one for each screen. The inputs screen is built with `createIntent(context, 2)`. The display screen needs a `ReportRequest(2)` with a format set, here 1, passed through `newIntent`, so it has something to render. Exactly one matters: zero would mean the page was lost on rotation, and two would mean it was duplicated. The test needs imports for Intent, the fragment classes, Robolectric and its ActivityController, R, and the two activities.